The ad helper class has accumulated small clutter in its banner and interstitial setup. Both banner builders register the emulator test device twice on the same request builder. Each also creates a one-use local just to pass the banner size. The interstitial request variable has a terse name that doesn't match the banner code. None of this changes what ads load, but it makes the class harder to read and easy to misread as intentional. The ask is a tidy-up with identical runtime behaviour.

In both banner paths gated by zu.s(activity) and a non-empty zah.getBannerAds(activity), the code builds an AdView and assigns AdSize.BANNER to a local adSize that is used once in setAdSize. It then builds an AdRequest that calls addTestDevice(AdRequest.DEVICE_ID_EMULATOR) twice in a row. The repeated call is most likely a copy slip, since registering the same device ID a second time probably adds nothing. The throwaway local is just noise.

I'll pass AdSize.BANNER straight into setAdSize and keep a single emulator test-device call in each builder. I'm deliberately keeping that one call rather than dropping test devices entirely, because that would be a behaviour change, and this cleanup shouldn't be one. In the interstitial method, I'll rename ar to adRequest so it matches the banner code, and update the loadAd call to use the new name. The listener that calls showInterstitial on load, the ad unit lookups, the layout params and the surrounding try/catch all stay as they are.

I could pull the duplicated banner setup into a shared helper, but the two call sites differ afterwards: one wires onAdsListener callbacks and the other adds RelativeLayout params. That refactor is larger than this tidy-up needs, so I'm leaving the structure alone. Nothing outside this class should need to change, since no signatures move.

There isn't much to test. A check could confirm that both banner paths still produce a BANNER-sized AdView with the configured unit ID. Another could confirm that the interstitial still loads and shows itself when the ad finishes loading.